The VIP screen tests fake being logged in by writing a few saved preferences directly. They never go through the real login screen, so they miss a user who signed in with a third-party account earlier and then logged in by phone. Coming back from the payment page can then probably re-log the wrong account. The professional-mode test also covers only the guitar switch, and it never checks that the switch stays off when access is refused. The tests should use a real phone login and confirm the same user is still signed in after payment. They should also cover both the guitar and ukulele switches.

Today the `logIn` helper in `VipTest` registers the phone with the stub server through the register form and waits for confirmation. It then writes `user_is_login`, `user_phone` and `user_password` straight into `SPStaticUtils`. The payment test checks the box, buys through the WeChat choice and cycles the controller through pause and resume. It waits up to 50 rounds of 100 ms for the screen to finish, then asserts that `user_vip_level` is 0 and `professional` is false. The switch test opens `MainActivity` and clicks only `sw_guitar_profession`. It checks the LoginActivity intent, then the VipActivity intent, then that `professional` becomes true once the level is 2.

Setting those preferences by hand skips whatever the real login screen stores, such as `user_id` and the login type. My understanding is that the VIP screen re-logs the user when it resumes, to refresh membership. If an older `login_type` value like "qq" is still lying around from a third-party sign-in, that re-login could probably take the wrong path and leave a different user, or none, signed in. Because the test never stores a login type or a user id, it cannot tell. I need to look at how VipActivity picks its re-login route and fix it there if it trusts a stale type.

I considered simply adding `user_id` and `login_type` to the hand-written preferences. That would only restate my assumptions about what login stores. Instead I'll drive `LoginActivity` itself. I build it, fill `et_login_phone` and `et_login_password`, tick `iv_login_check` and press `rl_login_login`. Then I wait with the same bounded loop until it finishes and return `SPStaticUtils.getString("user_id")`. The test puts "qq" into `login_type` before logging in, to stand for the earlier third-party sign-in. After the payment round trip it asserts that `user_id` still equals the returned id. I take the login controller through pause, stop and destroy, because presenters are probably shared. That matches the cleanup `AccountTest` will do, closing every screen it opens.

For the switches I'll loop over two pairs: each panel button with its switch, `sw_guitar_profession` and `sw_ukulele_profession`. The panel buttons come from `com.selvanor.tuna_.R`. Why there are two R classes is unclear, but the tuner layout ids live there. Each round clears preferences, clicks the panel button, idles the main looper so the fragment swaps in, then works the switch. When the user is logged out, the click must start LoginActivity and leave the switch unchecked. When logged in without membership, it must start VipActivity, stay unchecked and keep `professional` false. With level 2 set by the test alone, `professional` must turn true.

On edge cases, clearing at the top of each round matters. Otherwise the guitar round's `user_is_login`, level and `professional` would carry into the ukulele round and hide its gating. `getNextStartedActivity` consumes each intent, so each assertion sees only the latest start. The isChecked checks catch a switch that flips on screen even though access was refused. Both wait loops stay bounded, so a payment screen that never finishes fails the test at its assertion rather than hanging, and a login screen that never finishes cannot hang it.

Beyond this test, the ukulele switch probably needs the same login and membership gate as the guitar one. The VIP re-login needs to respect the most recent login. The other test classes change alongside this one, for sign-up, stored string names and the keep-screen-on setting, so I'll keep their shared preference setup consistent. What these tests must pin down is the same `user_id` after returning from payment, level still 0, `professional` still false, and identical gating on both instrument panels.